The floating camera recorder opens its output file through ParcelFileDescriptor for every save location. For the app's own folder and the SD card folder, the target is an ordinary file, and it should be opened as one: truncated to empty, handed to MediaRecorder, and closed after the recording. The gallery (MediaStore) destination should keep its current behaviour. Whoever starts the recorder should get back only something it can close, so it does not need to know which kind of destination was used. This matters because plain-file recording should not depend on Android descriptor plumbing, which should also make it easier to exercise in JVM tests.

Today `openOutput()` decides the destination from KEY_SAVE_ROOT and always returns a ParcelFileDescriptor. For the gallery case that descriptor probably comes from the content resolver. For the app or SD card folder it comes from `ParcelFileDescriptor.open` with read-write, create and truncate modes. The caller then calls `recorder.setOutputFile(output.getFileDescriptor())` itself. That ties both the caller and the file branch to ParcelFileDescriptor, even though the file branch only needs a writable, emptied file. Test setups around this code are moving away from ParcelFileDescriptor too. They register an output stream supplier for the MediaStore row and give Context a fake SD-card folder, so a plain Java file handle is probably the easier path to drive there.

I will pass the MediaRecorder into `openOutput` and have each branch wire its own descriptor. The return type becomes Closeable. The gallery branch keeps its ParcelFileDescriptor and calls `setOutputFile` right after the null check. The file branch opens a RandomAccessFile in "rw" mode and calls `setLength(0L)` to keep the old truncate behaviour. It then passes `getFD()` to the recorder and returns the RandomAccessFile. I prefer this to having each branch return a raw FileDescriptor for the caller to wire, because the caller still needs one object it can close once the recorder is released. Closeable covers both kinds of handle without a wrapper type.

There are some edge cases. A file with the same timestamped name may already exist, and the explicit truncation makes sure old bytes do not trail the new recording. In the gallery branch, `setOutputFile` now runs before `savedVideoUri`, `videoDir` and the preference are set, so a failure there leaves them unset. I still need to look at whether a failed `setOutputFile` should close the freshly opened handle. I also need to check that the field or local holding the output, and its close call after stop or on error, accepts a Closeable. The ParcelFileDescriptor import may then become unused.

Tests should cover the following. With the app-folder root, the recording ends up at `videoPath`, an existing file there is truncated, and the same path is stored under KEY_SAVE_PATH_SHOOTING. With the gallery root, the recorder writes through the MediaStore row and `savedVideoUri` is set. Closing the returned handle should work the same way for both destinations.